The naming in KeywordAdapter reads backwards. The field that holds the whole list of rows is called `site`, singular. The single `Site` picked out for a row in getView is called `sites`, plural. Anyone reading or editing the adapter has to stop and check which is which, especially in the edit and delete listeners. The names should match what they hold: a plural or list name for the collection and a singular name for the one row's site. Behaviour must stay exactly the same.

KeywordAdapter keeps an `ArrayList<Site>` in a field named `site` and takes a constructor parameter of the same name. getCount and getItem use it. In getView, the site for the current position is stored in a final local called `sites`. That local sets the row text from its description and is captured by the edit and delete click listeners. The names are swapped against their meaning. A call like `deleteKeyword(app, sites, name)` looks as if it acts on many sites, but it acts on the one at this position.

I'll rename the field and the constructor parameter to `siteList`, and the per-row local to `site`. I'm choosing `siteList` over `sites` because `sites` is the name I'm taking away from the local. Reusing it for the list would leave old readers and the history confused. With `siteList` and `site`, the two are clearly different. Each use moves with its declaration: the constructor assignment, getCount, getItem, the lookup in getView, the setText call, and both listener calls to askForEditing and deleteKeyword.

The risk is a missed reference or a shadowing mix-up. Once the local is named `site`, any leftover bare `site` inside getView would quietly mean the row instead of the list. So I need to check that no list access inside getView still uses the old name. The field is private, so nothing outside the class refers to it. The constructor parameter name doesn't affect callers. Behaviour should stay the same, so no new test is needed. A test would still confirm that getCount and getItem return the list's size and elements, and that editing or deleting from a row targets the site at that position.